Several methods in the flashcard presenter and its view interface are named for something other than what they do, which keeps misleading whoever reads or calls them. One that "shows loading" closes the screen. One that "enables submit" pops up the image menu. One that "clears answer text" resets the image view. The names should describe the real behaviour, and the observable app behaviour should not change.

I read through BaseFlashcardPresenter and the FlashcardView contract, and the names don't match what the code does. hasImageOrText only checks getImageUri and the remote image URL, and its own doc says text is not checked. refreshSubmitButton passes that result to setSubmitEnabled, but the fragment's implementation builds and shows the image popup, and the flag only toggles the delete item. clearAnswerText is called from clearImage and from the question and answer branches of translation. It resets the image, tint and camera state unless an image is selected, and it never touches answer text. showLoading finishes the activity. showLessonProgress sets the lesson mode and submits. showEmptyState shows the empty-fields toast. I'm renaming rather than changing behaviour, because callers already rely on what these methods actually do. The new names are hasImage, showImageMenu on both the presenter and the view, clearImageView, closeScreen, submitFlashcardToLesson and showEmptyFieldsError. I'll also fix the doc comment on clearImage, the one on the view method, and the one on the add callback.

Because the interface changes, every implementer and caller has to move at the same time. That means the fragment, AddFlashcardPresenter, EditFlashcardPresenter, and the onAddImageClicked handler. Anything else that implements FlashcardView, or calls refreshSubmitButton or hasImageOrText, still needs a look so the build doesn't break. No logic changes, so existing tests mainly need their call sites updated. A useful test would check that showImageMenu passes true when a Uri or URL is present and false when neither is.